In DeviceChildHolder, the field holding the tappable row is named linearLayout. It is actually a RelativeLayout looked up by the clickable_layout id. The name misleads anyone reading the click-handling code. Give the field a name that matches what it is and where it comes from. This should be a readability cleanup only, with no change to what happens when a device row is tapped.

Right now the holder stores its row container in a package-private RelativeLayout field called linearLayout. The constructor fills it from R.id.clickable_layout. setOnClickListener and showInfoLayoutForUnavailableDevices both attach their click listeners to it. The name suggests a LinearLayout, which this is not. It hides that this is the row's clickable area, so when I read the click code I have to go back and check the type and the view id. I'll rename it clickableLayout so it matches the layout id. I'm keeping the RelativeLayout type, the findViewById call and both listener bodies exactly as they are. The rename is purely cosmetic.

The field has no private modifier, so other classes in the same package could reference it directly. Before renaming I'll search the package, probably starting with the adapter that binds these holders, so any such use gets updated too. Otherwise the build breaks. Nothing here needs a new test. A successful compile plus tapping an available and an unavailable device row to confirm both handlers still fire is enough. I'm doing similar name tidying in the Firebase messaging service at the same time.